The help-center "add ticket" screen loads access and e-mail through a loader that no longer matches the rest of the project. It still calls the access check as kind 0 of the shared action lambda, which is being split up. It also uses the old min-duration helper, the old network exception, the old warning call and a DAO e-mail lookup keyed by userId. The view model now exposes sessionId. The loader must build against these APIs and be launchable the way the view model launches it, while the screen keeps its behaviour: blank loading page, then no-access, prefilled e-mail or error.

Right now the loader first clears info, feedback and snack error and sets the page-content loading state. It then runs the access check through withMinDuration(350L, true, ActionSuspendLambda(viewModel, 0)) and casts the Any? result to Boolean. If there is no access it shows Feedback.NO_ACCESS. Otherwise it reads the e-mail with userDao.getEmail(viewModel.userId) and sets FeedbackInfo(email, "") with loading cleared. IOException and NetworkResponseException are logged with LoggerHolder.warn. A CancellationException is rethrown, anything else goes to LoggerHolder.error, and the caught failures end in Feedback.ERROR. Several of these names are gone or changing. The view model uses sessionId, the network layer throws NetworkException, the logger has logWarning, and kind 0 is being taken out of ActionSuspendLambda.

I'll give the access check its own typed suspend () -> Boolean that calls verifySupportAccess(viewModel.sessionId).hasAccess. That removes the Any? cast and the runtime type check on target, which the kind-based dispatch relies on. I'll pass it to retryWithTimeout with the same 350L and true arguments. Whether retryWithTimeout treats those arguments the way withMinDuration did still needs a look, because I'm only keeping the call shape. There is no direct e-mail getter any more, so I'll load the stored user row with findLatestDate(sessionId), cast it to UserEntity? and take its email, falling back to "" when no row exists. An empty field is better than failing the whole screen.

The state flow's value apparently isn't typed as HelpCenterAddState where this code reads it, so every update casts before copy. I'll drop the old helpcenter.main.copy import. The view model launches this block at construction with a second null completion argument, so I'll add a constructor that takes and ignores a Continuation. SubmitTicketSuspendLambda needs the same sessionId, logging and cast treatment, and ActionSuspendLambda loses its kind 0 branch. Any other caller that still dispatches kind 0 would probably fail at runtime, so I'll search for those.

Tests should cover these cases. No access gives NO_ACCESS with loadingState null and no e-mail lookup. Access with a stored row gives info holding that e-mail and an empty message. Access with no row gives an empty e-mail. An IOException or NetworkException gives ERROR and a warning. An unexpected exception gives ERROR and an error log. A CancellationException propagates. A retry must also start from the cleared PageContentLoad state.